Several small helper classes split out of the activities, such as PayResultQueryTask, are indented with tabs. The rest of the code uses four spaces, so these files look misaligned in editors and reviews. Bring them in line with the four-space style. Their behaviour must stay exactly the same.

PayResultQueryTask is a TimerTask holding a BaseHuifuActivity. When it fires, it posts to a Handler on the main Looper, which calls dismissLoadingDialog and then reloadData. The logic is fine. The only problem is that every body line is indented with tabs. The same holds for the sibling helpers, including SelfPhotoHandler, RealNameHandler, LoadingTimerTask, DelayedQueryTask, HuifuWebViewClient, ContactsRefreshListener and WeChatSessionShareTask. Mixed indentation renders inconsistently and makes diffs noisy.

I will convert each tab level to four spaces and change nothing else. Comments, imports, the doc comment, visibility and statement order stay as they are. I am not switching to runOnUiThread or touching the Handler usage, because mixing refactors into a whitespace pass would hide real changes. No behaviour changes, so no new test is needed. Compiling plus a whitespace-insensitive comparison showing no token differences is enough. Other tab-indented files in the project probably need the same pass.